The app can crash when a sync reply reaches a fragment's handler after the user has left that screen, because the fragment no longer has its own resources. The sync should still finish and use the server address from resources, with no crash, in every fragment that syncs.

In this handler, the reply to a sync request is passed to SynAllTable.Syntable. The server address is read through the fragment's own getResources(). The same view.getContext() is already passed as the context argument in that same call. A Fragment's getResources() throws IllegalStateException once the fragment is detached. Since these replies come back asynchronously through the handler, a user who moves to another page mid-sync probably triggers that crash. The other fragments that sync use the same pattern and need the same fix.

I'll read urllink through view.getContext().getResources(), matching the context the sync already uses. I won't guard with isAdded() and skip the message, because that would drop sync pages and could leave the sync time stale. getActivity() is no better, since it can be null when detached. I still need to check that view can't be null when a late message arrives. A test should deliver the handler message after the fragment is detached and assert that Syntable runs with the urllink string and nothing throws.